The focus statistics screen and the habit statistics screen both keep their own copy of the week/month/year period logic. That covers the period type constants, the offset into the past or future, how a period's start and end are worked out, how the tabs are coloured, and how the date line is written. The two copies are line for line the same, so any fix or change to how a period is computed or shown has to be made twice and can drift. I want this logic kept in one place and shared by both screens. What each screen displays must not change.

Today AbsorbedStatisticsActivity holds three int constants, TYPE_WEEK, TYPE_MONTH and TYPE_YEAR (1, 2 and 3, matching AbsorbedChartManager's period types). It also keeps a showType field and an offset counting periods before or after the current one. periodStart turns "now" plus the offset into the start of the week, month or year through DateUtils. periodEnd gives the matching end. refresh calls updateTabs, which colours the selected tab colorPrimary and the others darkGrey through SkinCompatResources. It then writes dateInfo: the week range for a week, year-month (with the month counted from 1) for a month, or the year alone. The tab handlers set the type and reset the offset to zero, and the arrows step the offset. HabitStatisticsActivity holds the same logic with the same branches.

The need is plain duplication, not a bug. Both activities carry identical period state and identical formatting, so the fix is to pull it into one small class in the chart manager package. That class owns the type, the offset, the start and end calculation, and the rendering of tabs and date line. I'll call it StatisticsPeriod, and each activity holds one final instance of it.

I could move only the arithmetic and leave tab colouring and date formatting in the activities. But those parts are duplicated too, and they depend only on the type and the start time. So I'll give the class a show method that takes a Context, the three tab views, dateInfo and the start. Another option is a shared base activity. I'd rather not, because the two screens already extend BaseToolBarActivity and differ in everything else; composition keeps the period logic testable on its own. setShowType resets the offset to zero, since every tab tap now does that, and previous and next replace the bare offset changes.

Behaviour must stay exact. getStart should still read System.currentTimeMillis on each call, so a screen left open across midnight or a week boundary behaves as before. refresh keeps computing start once and passing it to getEnd and to show, so the bounds and the label agree. The constants keep their values 1, 2 and 3, because period.getShowType is passed straight into chartManager.updateCharts as the period type. Tapping the tab already selected still resets to the current period, as it does now. The ordering changes slightly: tabs used to be coloured before start was computed and are now coloured after it. Nothing reads the tab colours in between, so that is harmless.

After the move, the activities no longer need their imports of Calendar or SkinCompatResources. HabitStatisticsActivity stops importing DateUtils too. AbsorbedStatisticsActivity keeps DateUtils because it still formats the total time. Other screens may carry the same pattern and could adopt the class later, but that is worth a look rather than something to assume.

A test should pin getStart and getEnd for each type at offsets 0, −1 and +1 against the DateUtils helpers. It should check that setShowType clears an offset built up by previous or next. It should also check the date label for a month start, for example that January shows month 1, and for a year start that only the year is shown.